CropActivity still talks to several collaborators through names that say nothing about what they do. It implements an interface called yd0.a_2 whose injector method is I(), it logs failures to open the image stream through uj0.a_2.b(...).e(...), and it brackets click handling with d6.a_2.g(v) and d6.a_2.h(). The ErrorMapper import also points at an old package. I want the activity to use the real, descriptive library and project APIs, consistent with the other activities being updated alongside it. Cropping, logging, click tracing and fragment injection should behave exactly as they do now.

Today CropActivity implements yd0.a_2 and exposes its DispatchingAndroidInjector through an override named I(). When openInputStream fails with FileNotFoundException or SecurityException, it logs through uj0.a_2.b("CropActivity").e(6, e) and sets canOpen to false. A failure to close the stream is logged the same way. onClick calls d6.a_2.g(v) on entry and d6.a_2.h() in the finally block. These names are unclear and hard to maintain. The surrounding activities (LoginActivity, UsageGuidelinesActivity, ChangeBrireRaActivity, SingleFamilyMemberPickerActivity) are all moving to HasSupportFragmentInjector with supportFragmentInjector(), and LoginActivity, ChangeBrireRaActivity and SingleFamilyMemberPickerActivity to Timber for logging, so this file should follow the same pattern.

The plan is a straight rename with no change in behaviour. I'll implement HasSupportFragmentInjector and rename I() to supportFragmentInjector(), still returning androidInjector. Logging becomes Timber.tag("CropActivity").log(6, e). I'm keeping priority 6 explicit rather than switching to .e(e), so the call reads the same way as the one in LoginActivity. The click bracketing becomes ClickTrace.enter(v) and ClickTrace.exit() from okhttp.tracing. The exit call must stay in the finally block so it still pairs with enter even when a handler throws. ErrorMapper moves to the errormapping package. All of these imports need adding, and I need to confirm that the old package for ErrorMapper is gone.

Other code that casts activities to yd0.a_2 or calls I() probably has to move to the new interface as well, because the injection lookup depends on it. A good test launches CropActivity and checks that its fragments still get injected through supportFragmentInjector(). It should also feed in a URI that throws SecurityException and confirm canOpen ends up false and the permission path still runs. A third check is that a click whose handler throws still reaches ClickTrace.exit().